The method that strips home feed ads before opening the detail view is named removeHomeFeedAd2, and the trailing "2" has no meaning. It should have a plain name that says what it does, so callers and readers aren't left guessing whether another variant exists.

Today removeHomeFeedAd2 takes a HomeFeedPageList and copies its items so that removals don't shift indices or skip entries. It returns a LinkedHashMap of removed ad feeds keyed by their original index, in insertion order, which restoreHomeFeedAds later uses to put them back. The only behaviour problem is the name. The "2" suffix suggests an older or alternate version, and the reason for it is unclear. I want to rename it to removeHomeFeedAd and leave the body alone, since its index and order rules are what restoreHomeFeedAds relies on.

The call site before setAdUnit in the detail-opening path needs the new name. Other callers or references elsewhere in the project probably need the same update, and I still need to check that nothing already defines a removeHomeFeedAd that would clash. No behaviour changes, so existing tests only need to use the new name. It's still worth having a test that removal and restore round-trip an ad list back to its original order.